FolderActionHandler does not compile, because its case 0 calls SettingsScreens.GalleryFolderPicker and that screen does not exist in the project. Nothing ever builds case 0. The handler should compile and keep working for the folder list that does use it, without losing the unused case.

FolderActionHandler.invoke switches on caseId. Case 0 checks list and function1 (under the label "$onAppy") and then restarts screens.SettingsScreens.GalleryFolderPicker. The default branch does the same checks with "$onSelect" and serves the FilterWidgets path. GalleryFolderPicker is absent from screens.SettingsScreens, so the file fails to build. As far as I can tell, the only place that constructs this handler is FilterWidgets.FolderList, and it builds case 1, its own restart. That would make case 0 dead code that blocks compilation.

I could stub GalleryFolderPicker, but that adds a fake screen. I could delete the case, but then the code is gone. Instead I move case 0 unchanged into a separate pending file that is not compiled. I leave a comment in the switch pointing to that file and drop the SettingsScreens import. The default branch stays as it is. A test should construct the handler the way FolderList does and check that invoke still reaches the default branch.